The VALIDATE routine needs a test for a record whose PRIMARY.FIELD holds several values, such as SECTOR]NATIONALITY, and whose SECONDARY.FIELD repeats one of them. Such a record must be refused with EB-USRETL.DUP.FIELD reported against the secondary field, so users see the error on the right field.

The existing tests in this class drive the application's routines through the common area and then check the results. For example, one checks that EB-USRETL.CLASS.NOT.IN.PRODLINE appears in the output and that no LOANS record is written to F.USRETL.AUDIT.REPORT$NAU. What is probably missing is coverage for the duplicate-field check when PRIMARY.FIELD is multi-valued. A naive check would compare the whole primary value with the secondary one. "SECTOR]NATIONALITY" never equals "NATIONALITY", so the duplicate would slip through. I need to look at the VALIDATE code to confirm it compares against each value and not the joined string.

The test sets RNew the way the template does: field 2 is "NO", field 3 is "CUSTOMER", field 13 is "SECTOR]NATIONALITY" and field 18 is "NATIONALITY". It then calls APP + ".VALIDATE". It should pin down two things: the error code is EB-USRETL.DUP.FIELD, and it sits in T.ETEXT at field 18, value 1. Checking that exact position makes sure the error is attached to the secondary field, not the primary one. I am putting the duplicate second in the list of primary values on purpose, so that only checking the first value is not enough to pass.